When the suspending routine in `SignatureSpiecNR384$RatingCompat` pauses on `key.read` and later resumes, it lands on a resume state that isn't the proper continuation for that wait. It should pick up at the single state that handles the `key.read` result, so resumption is predictable.

This is a hand-rolled continuation: `read` records where to resume, and each `when (read)` branch other than 0 picks up after a specific suspension. The header comment says 1 waits on `dsa.write`, 2 on the url, and both 3 and 4 on `key.read`. Yet the path that saves `key` and `dsa` into `savedKey` and `savedDsa`, clears `savedValue`, and then calls `key!!.read(element, this)` sets `read = 4`. Having two labels for one wait is a bug risk. I need to confirm how the branch for 4 behaves on resume. It probably either falls into an unexpected-state error or repeats logic that belongs to 3.

The fix is to set `read = 3` before that call and correct the comment so only 3 waits on `key.read`. I won't add a second branch that mirrors 3, because keeping one resume point per wait is easier to reason about. I'll check whether any other site still assigns 4 or any branch still expects it. A test should suspend in `key.read`, resume it, and check that execution continues through the state-3 path and produces the expected value, both when the call returns immediately and when it suspends.